The class that looks up distributor connection data has its database host, port, user and password written into the source as fixed values. Anyone running it elsewhere must edit and rebuild the code. These settings should be supplied at launch time, with workable local defaults.

Right now DistribuidorDataConection fixes IPSource to a LAN address, portSource to 3306, usrSource to root and pwdSource to a literal password. The search method and anything else in the class that builds a connection probably use these fields. Because the values are compiled in, the class only reaches one server, and changing it means editing source. The sibling classes DistribuidoresBDC and DistribuidoresWhatsappTelefonos, and CallPage, have the same problem. I'm changing them all the same way so that one set of settings drives every class.

I'll read JVM system properties: whatsapp.db.host, falling back to 127.0.0.1, and whatsapp.db.port, falling back to 3306. For the user and password I'll fall back first to the more generic db.user and db.password, then to root and an empty password. A dedicated config file would also work, but system properties need no new file handling and can be set from the startup command. The fields stay instance fields of type String, so the code that reads them doesn't change. A test should set the properties before creating the class and check each field, then clear them and check that the defaults apply.